The login test for starting a new interview checks that the respondent record gets its ID, interviewer, device, version and start-time fields. It says nothing about location. Interview records are expected to carry the GPS position taken when the interview starts, along with flags for whether GPS was enabled and whether a fix was captured. Nothing pins that behaviour down, so a regression in location capture would go unnoticed. The test should cover the case where a GPS fix is available when a new interview is registered.

Right now newInterviewRegistersTheIdAndOpensRespondentDetails calls newInterview("001") and then reads back the stored record. It checks the identity fields, the four-digit startTime1, the UniqRespId pattern, the EditDetailsPath entry and the log properties. Latitude, Longitude, isGPSEnabled and isGPSCaptured are never asserted, so the GPS part of registration has no coverage at all.

Robolectric gives me a ShadowLocationManager. I fetch the LocationManager from RuntimeEnvironment.getApplication() through Context.LOCATION_SERVICE, enable GPS_PROVIDER, and simulate a fix at 18.52, 73.85 before calling newInterview. The setup has to come first, because registration probably reads the last known or current location at the time it builds the record. I would rather drive the real system service through its shadow than reach into the app's location code. That keeps the test honest about how the app gets its position, though I still need to check whether Login asks for the last known location or registers a listener. If it only listens, simulateLocation should still deliver the fix.

The new assertion joins the four fields into one string and expects "18.52 73.85 1 1", the same style the existing assertions use. This pins down three things: the coordinates are stored as the plain decimal values I fed in, and both flags are written as 1. If the app formats coordinates with more digits, I would need to check how it writes them. The case with GPS disabled is left for a separate test. The only other change is the imports for Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager.